The settings tests cover turning youth mode on and off, but nothing checks what happens afterwards. Once youth mode is on, the next start of the main screen is supposed to begin tracking usage time and, when the daily allowance is used up, open the youth-mode prompt screen. We want a test that goes from enabling youth mode in the settings hub through to that prompt appearing on the next start. It should run in reasonable time even though the allowance is normally long, so a regression in this flow is caught early.

The test class already drives youth mode through the settings hub. It opens AppSettingsActivity, taps youthMode to reach YouthModeActivity, confirms into YouthModeOpenActivity, and for the closing case it fills the code views and waits for a toast. No test follows what enabling youth mode does later. The behaviour I want to pin down lives on the main screen: its start-up work probably reads the youth-mode state and starts a timer, and that timer opens YouthModeAlertActivity once the allowance has run out.

The first half of the new test copies the existing open path. I type "1234" into both verificationCodeView and verificationCodeViewConfirm, submit with btnSubmit, and wait for the "青少年模式开启成功" toast. For the second half I rely on helpers that already exist rather than writing my own: MainScreenTest.startPastTheStudyArchive to bring up the main screen, and AccountJobsTest.started to check that a given activity was launched. Both need importing, together with YouthModeAlertActivity and YouthConstant.

The hard part is time. The timer seems to compare System.currentTimeMillis readings, and Robolectric leaves that clock real inside the app's classes. Advancing the shadowed looper clock therefore probably would not move it. Waiting out the real allowance is not an option. YouthConstant.MAX_TIME_DURATION can be assigned, so I lower it to 3000 ms for this one test. That is short enough for the timer's ticks to reach the threshold while waitFor-style loops keep the main looper running, and long enough that the prompt does not fire before the main screen has finished starting. I could change the timer to take an injectable clock instead, but that means touching production code just for a test. Overriding the constant keeps the change to this test file alone.

The override is global static state, so a leak would affect every later test in the run. I save the old value first and restore it in a finally block, so the original allowance comes back even if started fails or times out. The youth-mode flag itself stays on after this test. I still need to check whether the class's @Before resets stored preferences, or other tests might start the main screen with youth mode already on.

The test has to show three things: enabling youth mode really persists the state that the main screen's next start reads; that start actually starts the timer; and the timer's expiry opens YouthModeAlertActivity, the screen registered at /user/youth/alert-dialog. I leave a doc comment naming this as M9 and explaining the 3 s cut, so nobody later wonders why the constant is being changed.